The storage screen's memory code has naming and style problems that make it harder to read and keep consistent with the rest of the app. The size helper is spelled `longTostring`, which breaks normal Java camel case. Several spots build values in a roundabout way: a `File` is declared as null and then assigned on the next line, values are wrapped in a `StringBuilder` only to be turned back into a string, and a buffer is converted to a string just to read its length. I want this cleaned up with no change to behaviour, progress values or log output.

The memory screen turns byte counts into progress-bar integers through a private helper named `longTostring`. It divides by `unit` at most twice and returns the number as text, which callers then pass through `Integer.parseInt` to set the max and progress of `memProgressBar` and `modeProgressBar`. The name breaks camel case, and the same spelling problem appears elsewhere in the project. The `SelectChannelInfo` accessors are named `getframeRate`, `setframeRate`, `getframeRateP` and `setframeRateP`. I want the names to read as ordinary Java, and this is a good moment to remove the small redundancies around them.

I will rename the helper to `longToString` and update every caller: the progress-bar setup at the top and all three mode branches in the selection handler. It is private, so nothing outside this class can depend on it. Its tail currently builds a `StringBuilder` from `Long.toString(size)` and immediately calls `toString` on it. Returning `Long.toString(size)` gives the same string. The early-return path already returns that, so the two exits will match.

`getExternalMemorySize` and `getAvailableMemorySize` both declare `File fpath = null` and assign it on the next line. I will collapse each into one initialised declaration. The `StatFs` calls and the returned products of block size and block count stay exactly as they are.

The logging has two kinds of waste. The mode sizes are logged through `new StringBuilder().append(x).toString()`, and `String.valueOf` produces the same text for a long. In `formatSize`, `resultBuffer.toString().length()` builds a string just to measure it, and `StringBuilder.length()` gives the same count. Log tags and values come out identical, which matters if anyone filters logcat on them.

I considered also fixing the odd helper behaviour documented above it, where the unit varies with size, or changing the parse-to-int round trip. Both would change what the progress bars show, so they are out of scope. This pass is strictly rename and simplify. The same applies in the other classes. The frame-rate accessors get camel-case names and every call site in `VideoSetup` follows. `SetupFile` drops its `tmp` alias for `v` and its `section` alias for `thisLine`. `OptionActivity` drops `this.` before `new WorkTask()`, folds `int state` into one line, and compares `storageType` against `StorageInfo.TYPE_USB` instead of the bare 2. That constant needs a look to confirm it really equals 2, because otherwise the USB warning branch would change.

The things to verify are mostly compile-level. No stale `longTostring` or lowercase `frameRate` accessor call may survive anywhere, since a missed call site fails the build. Behaviourally, a test should pin down the value `longToString` returns for a few inputs: below one unit, between one and two units, and above. This helper is private, so in practice that means checking the progress max and progress values the screen sets for a known total size, before and after the change. For the INI code, a round trip of `setINI` with an existing key, a missing key inside a section, and a missing section should produce byte-identical files. The helper's current outputs are the baseline the test should pin down.